On the twice-login screen, the saved-accounts dropdown opened from the pull button does not match the width of the account field above it. Its width comes from a measurement taken before that field is laid out, so it only reflects the field's content width. Every time it opens, the dropdown should be exactly as wide as the field on screen.

Right now the popup width is worked out once, when the popup is built. The parent has not been laid out at that point, so the code measures it with MeasureSpec.UNSPECIFIED on both axes and takes getMeasuredWidth(). That gives the width of the parent's content, not the width the layout actually gives it. Both places that call selectPopupWindow.showAsDropDown(parent, 0, -5) then open the popup at that early width. I could try to move the sizing to a layout listener. But opening the dropdown is always a user action after the screen has been drawn, so parent.getWidth() is already set by then. The simplest fix is to call setWidth(parent.getWidth()) just before each of the two showAsDropDown calls. That covers both branches, and it also follows any later relayout, such as a rotation.

I'll leave the early measure in place as an initial value and rewrite its comment so it says what that value really is. A test should open the list with lemonbtnpull and assert that the ListView's width equals the parent view's width.